Loading spinners are drawn with IndeterminateProgressBar, which is imported from several different packages (app.ui.widget, widget, components). We want every screen, including the hand-over screen, to use the one shared Ntb progress indicator so loading looks the same across the app.

The hand-over layout shows a centred IndeterminateProgressBar inside its Box when handOverUiState.showProgressbar is true and the screen is not in overlay mode. Other screens draw the same kind of spinner but import it from different places: app.ui.widget, widget and components. So depending on the screen, the user may see a different-looking indicator. The fix is to switch to the shared NtbProgressbar from app.ui.widget, which sits with the other Ntb widgets already in use, such as NtbBottomBar and NtbScaffold. I don't want to pick one of the existing IndeterminateProgressBar copies to standardise on.

The call site keeps Modifier.align(Alignment.Center) and the same condition, so the spinner still stays hidden in overlay mode. The same swap is needed in the login-ID result, search option, T&C, option, review detail, zalneVel and hub screens. I should probably check whether any other IndeterminateProgressBar imports remain. A UI test should confirm that the spinner appears centred when showProgressbar is true and isOverlay is false, and that it does not appear in overlay mode.